Stickers on the camera screen should grow or shrink when the user pinches them with two fingers, scaling about the sticker's own centre so they do not drift. Nothing currently checks this: the sticker view's tests only drive single-finger touches. A pinch outwards should enlarge a sticker in proportion to how far the fingers spread, keeping it centred. This needs to be pinned down so it does not quietly break.

The existing tests drive the sticker view with a single-pointer touch helper that dispatches a plain MotionEvent at one coordinate. That covers dragging and the delete tap, but it cannot express a second finger. A pinch needs an event with two pointers, so I'll add a small helper that builds a two-pointer event with MotionEvent.obtain, passing PointerProperties with ids 0 and 1 and PointerCoords for each finger, then dispatches and recycles it like the existing helper does. The gesture itself runs as a real one would: ACTION_DOWN for the first finger through the existing helper, then ACTION_POINTER_DOWN with the pointer index 1 shifted into place, then an ACTION_MOVE with both fingers.

For the numbers I keep everything on the line y = 400 and symmetric about x = 200. The fingers start at 190 and 210, 20 apart, and move to 180 and 220, 40 apart, so the spread ratio is exactly 2. The test asserts the sticker's bounds end up 200 wide with centreX 200 and centreY 400, within 0.01. Because the finger midpoint stays fixed at the sticker's centre, this pins down scale and the absence of drift, but it cannot tell scaling about the sticker centre apart from scaling about the finger midpoint. A later case with an off-centre pinch could separate them. Whether StickerView's touch handling already tracks the second pointer correctly still needs a look.